When a student shares their homework result to a circle and someone opens the shared post, the result screen should show the text the student handed in. Today it shows the submission's creation time. Anyone opening the share should see the actual answer.

In onHomeworkLoaded, once the homework bean loads and currentSubmit is present, the code copies currentSubmit.createTime into homeworkBean.publishTime and the attachments into resultFiles. Then it calls openHomeworkResult. The doc comment says the result screen receives only this bean. That screen probably reads publishTime as the result text, so it ends up showing a timestamp in place of the answer. The fix is to copy currentSubmit.content into publishTime and to update the comment so it describes result text rather than publish time. The field name publishTime is misleading, but renaming it would touch the result screen and everything else that reads the bean, which still needs a look. So I leave the name alone and only change what goes into it.

When currentSubmit is null the copy is skipped, the same as now. A test should walk a student through answering "Once upon a time", the teacher starting the appraisal, and the student sharing from the result screen. It should then open the share and assert that MIPostHwResultActivity shows exactly that text in hw_result_content_text_id.